Making a document page from a photo crashes the app when the image bytes cannot be decoded, for example a corrupt or unsupported file. The user should get a clear, translated error saying the image could not be read, not a crash.

In DocPages, the page-building path computes an inSampleSize so that the longest side stays at or above MAX_SIDE after halving. It then calls BitmapFactory.decodeByteArray and uses the result right away. That call returns null when the bytes are not a decodable image. The code then reads decoded.width for the scale factor, which throws a NullPointerException deep inside the pipeline. The caller gets nothing it can show the user.

I'll turn the null into an IOException with a translated message, using the project's t() helper with the Persian text for "image could not be read". An IOException fits the file and stream work already done here, so callers that handle I/O failures probably catch it with no new handling. I still need to check that the callers show the message. A test should feed in bytes that are not an image and expect an IOException with that message instead of a crash.